Erasing all data leaves the AI connection settings behind. After a full data reset the saved API key and other assistant settings are still there. A user who erases everything expects those gone as well. The erase test should verify that they are.

Today the container's promptGate is a ReminderStore of kind 0, not the AI settings store. So the data reset's clear of promptGate.prefs wipes a reminder-style store, and the "assistant" preferences behind ConfigBuilder survive. I am pointing promptGate at ConfigBuilder.of(app). DataResetCoroutine already clears it as `prefs`, so ConfigBuilder gets a `prefs` alias for `preferences`, and the reset now also nulls `state` so the in-memory connection goes away. The other route would be to add a second, separate clear call in the reset. Keeping one promptGate that is the real store avoids clearing two places. The ReminderStore doc comment also needs correcting.

In EraseAllDataTest I seed `api_key` through container.config.preferences before running DataResetCoroutine at index 3. Then I assert that the key reads back null, next to the existing checks on transactions, categories and currency. I commit synchronously so the seeded value is in place before the reset runs. The reset itself uses apply(), so the read-back probably relies on the in-memory SharedPreferences view.